In WParagraph, the code that clears stored binary Word properties uses bare numbers such as 17920, 50757 and 9283. Readers cannot tell which property each one means. Other classes in the same area refer to the same properties in hex (for example 0xc645 and 0x2443), so the same property appears under different spellings. These places should name each property clearly and consistently across the codebase, so the code is easier to review and a mistyped value is easier to catch. Behaviour must not change.

WParagraph works directly on the paragraph format's m_unParsedSprms collection in two places. When a style is applied with isDomChanges set, it removes sprm 17920 if present. When the list format's old properties are cleared, it removes 50757 and 9283 if present. These decimal values match the hex codes 0x4600, 0xC645 and 0x2443. They are the paragraph style index, the numbering revision-mark data, and the numbering revision-insert flag. Revision already removes the last two pair under their hex spellings. A reader would have to convert bases by hand to see that the two files handle the same sprms. The same sprms should be referred to the same way in both places.

I will replace each literal with a named constant in WordSprmOptions: sprmPIstd, sprmPNumRM and sprmPFNumRMIns. The same names will go into Revision and the reader and writer adapters so the whole area uses one vocabulary. Adding comments next to the numbers would not stop the decimal and hex spellings from drifting apart. The key risk is a constant whose value differs from the number it replaces, because that would silently change which property gets removed. Each constant must equal its old literal exactly. A test should cover both paths: applying a style with DOM changes still strips the style-index sprm, and clearing list-format revision state still strips both numbering revision sprms, as before.